The Koin definition objects in the downloader DI package import ParametersHolder under the one-letter alias "a". This makes their signatures hard to read and search. They should use the real type name so readers can see at a glance what each invoke receives.

Right now OnlineDownloadRequestDefinition, like the mapper, data source and cache factory definitions beside it, imports org.koin.core.parameter.ParametersHolder as "a". It then writes its function type as (Scope, a) -> DownloadRequestSource, with a matching params: a in invoke. The alias is only a rename, so behaviour is fine, but the name "a" says nothing, looks like a variable, and hides the Koin type from anyone reading or grepping for ParametersHolder.

My fix is to drop the alias and import ParametersHolder directly. I'll also spell it out in the implemented function type and the invoke parameter. I won't introduce a typealias, because the real name is short enough already. Nothing else in the body changes, including the "OnlineMediaFormatDataSource" qualifier lookup. I'll make the same edit in every sibling definition that uses the alias so the package stays consistent. No test is needed beyond the module still compiling and resolving as before, because this is a pure rename.